The preference sync still writes and reads the stranger limits through the old opaque holder calls, `j(...)` and `i()`. The view model now exposes `sizeLimit` and `countLimit` as Compose int state. The sync needs to use that state, so the limits it applies show up in the UI and get persisted.

Right now the sync callback stores the API result. If the body is non-null, it pushes "maxDay" and "maxNum" into `sizeLimit` and `countLimit` through the old holder's `j` setter, with a missing key defaulting to 1. A null body leaves both limits alone. Then, when `keepSyncing` is set, it completes `apiEvent` and calls `store.saveLimits` with values read back through `i()`. In `SocialViewModel`, `sizeLimit` and `countLimit` are now typed as `MutableIntState`, so those old calls no longer fit. The fix is to assign and read `intValue` directly.

Order matters here. Both limits have to be set before `saveLimits` reads them, so the store receives the freshly applied values and not stale ones. I keep the default-to-1, the null-body no-op and the `keepSyncing` gate as they are. `apiEvent` and `store` have to be reachable on the view model from this class. A test should check three cases: missing keys produce 1 in both the state and the store, a null body leaves the existing values in place, and nothing is saved when `keepSyncing` is false.